Every time the menu is shown it loads its snow particle effect again, and the effect loaded for the earlier showing is never released. Going to the exit prompt and back therefore leaves an extra set of textures behind each time. The mode screen has the same leak with its own effect. Leaving a screen should release the effect it loaded, so that going back and forth does not keep raising texture use.

Menu_Screen.show() builds its actors and loads the particle effect snowonpage on every show, and its own doc comment admits that showing it again adds another set. Its hide() is empty, so the effect from the earlier showing, and that effect's texture, are never released. Mode_Screen does the same with chamakonpage. Because show() is what loads the effect, hide() is its matching end, so I will call dispose() on the effect there rather than in dispose(). Releasing it only in dispose() would not help, because the screen is left with hide() and may never be disposed. I will also update the doc comment on show().

To pin this down, the test counts managed textures on the menu with Texture.getNumManagedTextures, presses back and taps the cross, and then expects the same count on the new menu. The mocked GL in GameRun has to return an id from glGenTexture for textures to be released at all, and the GameRun class comment should then say that its GL names every texture.